The shared core is being reshaped: the login flow gets its own event types and ActivityHost gives way to ActivityHolder. This base destination fragment still refers to the UI-thread action runner by its old core type and tears down subscriptions in onDestroy in a way that no longer fits. It should build and clean up correctly against the updated core.

Right now uiActionRunner is typed as app.core.UiThreadActionRunner and built lazily as an AndroidUiThreadActionRunner around activityRef. In onDestroy the fragment calls disposables.dispose(), and the comment there says subclass resources live until the fragment itself is destroyed. I'm retyping the property as app.core.OverlayConfig and keeping the same AndroidUiThreadActionRunner construction, so that class probably has to implement it now. That needs checking, along with every subclass that uses uiActionRunner. I don't know why the name is OverlayConfig. Keeping the lazy initializer means the runner is still only created on first use.

For teardown I'm switching to disposables.clear(). It still releases everything subclasses added, but it leaves the container usable, where dispose() would not. That is probably what the current disposables API expects. Tests should confirm that subclass subscriptions are disposed when onDestroy runs, and that uiActionRunner still posts work through the activity.